The maintenance screen's presenter and the system-status repository are not bound in the Dagger graph. Anything that injects MaintenancePresenter or SystemStatusRepository fails to build. Both should be injectable from the system-status module, and the repository should talk to the primary backend, so the outage and maintenance flow works end to end.

SystemStatusModule currently provides the status interceptor and a MaintenanceNavigator built from the ActivityTracker as a MaintenanceDisplayer. Nothing in it provides MaintenancePresenter or SystemStatusRepository. Screens and use cases asking for them cannot be satisfied, and the graph fails at compile time. I'll add a provider that builds MaintenancePresenterImpl from GetOutageInfoUseCase, a navigator and the @RenderingScheduler Scheduler. That matches how the new rating and invite modules wire their presenters. One subtlety: the navigator this presenter needs is app.maintenance.MaintenanceNavigator, not the maintenance.MaintenanceNavigator this module already imports and provides. The two share a simple name, so I'll write the parameter with its fully qualified name rather than adding a clashing import. Something elsewhere has to bind that app-level navigator, and that still needs a look.

For the repository, I'll use retrofit.create on the Retrofit qualified with @Named(NetworkModule.PRIMARY). The other modules inject an unqualified Retrofit. Here I want status calls to go to the primary backend explicitly. A test should confirm the component resolves MaintenancePresenter with the app-level navigator and builds SystemStatusRepository from the primary Retrofit.